The tests for the exploded R-group molecule pin down internal details rather than behaviour. They expect a copied molecule to share the very same RGroupSource instances as the original. They expect a particular outcome when sources are set to null. Their helper builds groups from a mutable list. The serialization check compares a handful of hand-picked fields. As the Markush DTOs are reworked around JSON round trips and copied, read-only collections, these tests should check what callers can rely on: equal contents, read-only views, and a serialization round trip that keeps every field.

Today the copy test takes the first RGroupSource from the source molecule and asserts with assertSame that the target holds that exact object. It then calls setRGroupSources(null) on the source and checks that the target keeps its list while the source reports an empty one. That ties the test to shallow sharing and to one specific null-handling rule. The DTO work around it treats RGroupSource as a value with a defensive copy of its selection and a clone method. So a copy constructor that clones the sources, or a setter that handles null differently, would break this test without breaking any real contract.

What callers actually need from the copy is that the target's sources equal the source's. I will keep the check that there is one entry. I will also keep the existing assertThrows that adding to getRGroupSources() fails with UnsupportedOperationException. Identity and the null-setter side effect drop out. Along the same lines, the group helper wraps the varargs in a new ArrayList before calling setStructures. That only matters if the setter keeps the caller's list. Passing Arrays.asList directly matches the new Gson request test, which does the same. It probably relies on setStructures taking its own copy, and I should confirm that in GenericRGroup before relying on it.

The serialization test reads back an ExplodedRgMoleculeRequest and asserts the scaffold, both group ids, both structure lists, and the first source's toString and group id. Anything not on that list, such as other source fields, could be lost on the way through Java serialization and nobody would notice. Gson is already how these DTOs go over the wire. So I will keep a reference to the built molecule, write it out, read it back, and compare gson.toJson of the original with gson.toJson of what was read. That covers every field Gson sees, with no hand-maintained list.

One edge case is ordering. The JSON comparison depends on Gson emitting fields in a stable order for the same class, which it should do for both objects. The test should pin down three things: the copy's sources equal the originals, the copy's list stays read-only, and the serialization round trip leaves the JSON form unchanged.